HomeFragment, like the other fragments in this app, calls the fragment, RecyclerView and layout-manager APIs through short names whose meaning is unclear: a(Bundle), h(), i(), n(), e(), u(), manager.d(false), lp.a() and a class called am. Anyone reading it has to guess which lifecycle step or call each one is. That makes ordering bugs and wrong overrides easy to miss. Every such call and override should use the standard, descriptive API names, with the comments kept in step. Behaviour must not change: same lifecycle order, same layout, same dividers, same ad handling.

Right now HomeFragment overrides a(Bundle) to create CategoryPresenter and the GIF presenter. It overrides e() to call straight through to super, and u() to release the shared NativeAdManager. In onViewCreated it builds the adapter from h(), and before onViewCreated it requests the ad with i(). It calls d(false) on the StaggeredGridLayoutManager and a(...) on the RecyclerView to add the divider decoration. It checks the item animator against am and calls a(false) on it. isReady returns n(). The category path calls adapter.c(0). ItemDividerDecoration branches on lp.a(). Its doc comment repeats that opaque name. None of this says what it does, so the reader has to reconstruct the lifecycle from the bodies.

From how each one is used, I read them as follows. a(Bundle) is onCreate, e() is onPause and u() is onDestroy. i() is getActivity, h() is getContext and n() is isAdded. On the layout manager, d(false) is setReverseLayout(false). On the RecyclerView, a(...) is addItemDecoration. am is SimpleItemAnimator and its a(false) is setSupportsChangeAnimations(false). adapter.c(0) is notifyItemChanged(0), and lp.a() is isFullSpan(). The comment inside onCreate relies on this reading: onViewCreated uses both presenters without null checks, so they have to exist before it runs. That only holds if a(Bundle) really is onCreate, and I want the name to say so. I also want the comment on the decoration to name isFullSpan, so the rule is plain: full-span items, meaning the category rows, get a right divider, and all others get a bottom one.

I considered leaving the names alone and adding comments next to each call. That keeps two sources of truth that will drift apart, and it does nothing for the overrides, where the name itself is the contract. Local helper wrappers would hide the problem the same way. So I am switching to the real public names, and I am not changing any call order, argument or branch. The override names also have to match what BaseDataBindingFragment and the fragment base class declare. I still need to check the base class so that onCreate, onPause and onDestroy line up with it, and so that no stray a/e/u override is left behind.

The sibling fragments need the same treatment in the same pass, because they share that base. LocalFragment, FavoriteFragment and CategoryFragment also override a(Bundle) and u(). They call h(), i(), g(), m(), q() and n(), and they call a(...) on their RecyclerViews and adapters. Their comments point at "u" and "a" by name: FavoriteFragment's observer pairing, LocalFragment's, and CategoryFragment's note that the "search.key" argument is read back in a. Those comments must name onDestroy and onCreate, or they will point at methods that no longer exist. The LocalFragment scroll listener's Glide calls get the same renaming. Other files probably need the same work too.

The edge cases are about keeping things as they are. Presenter creation must stay in onCreate. The NativeAdManager release must stay in onDestroy, after super. The empty onPause pass-through stays. The ClassCastException risk in ItemDividerDecoration is unchanged, because it still casts to StaggeredGridLayoutManager.LayoutParams. In the category-update branch, the true-flag path still writes only slot 0 and refreshes only position 0.

A test should pin down four things. First, the presenters exist by the time onViewCreated runs. Second, isReady follows isAdded. Third, onDestroy releases the shared ad manager. Fourth, the decoration gives full-span items a right offset and other items a bottom offset. It is also worth checking that the RecyclerView's default animator ends up with change animations disabled, and that the list is not reversed.